Class teachers, principals and KG coordinators (roles 2, 4 and 20) work grade by grade, but after login the drawer does not offer them a working grade picker. Their grades are never loaded into the spinner, the spinner is not shown, and the drawer is not narrowed to the items each role should see. A class teacher who comes back to a specific page also lands there before any grade is known. After login, each of these users should see their own grades in the spinner, with the first one chosen by default. The drawer should match their role, and the class teacher's pending page should open only once a grade is in place.

Right now UserInfoCallback treats every role the same. On a 200 reply it fills the drawer header and immediately requests the messaging token through FcmTokenListener. Nothing ever asks the portal for the user's grades. GradeCallback and the spinner adapters (GradeSpinnerAdapter, GradeSpinnerAdapter2, GradeSpinnerAdapter4) exist, but nothing reaches them. GradeCallback also writes into navigation.gradeIds and navigation.gradeNames, so NavigationActivity needs to hold those lists. In NavigationActivity, gradeLevel carries the role number, which is why UserInfoCallback will compare it against 2, 4 and 20. For the same reason, checkClassTeacher will take it as its second argument.

My plan is a fetchGrades(email) step that UserInfoCallback calls for those three roles instead of going straight to the token. It first calls checkClassTeacher(userId, gradeLevel) and reads ctData.classTeacher. A missing body, a missing ctData or a null flag all count as 0. It then calls getHomeworkGradeSubject(email, deviceId, userId, gradeLevel) with a GradeCallback that carries that flag. Grades come first and the token follows (GradeTokenListener), because the topics a grade user subscribes to depend on the grades and on the class-teacher flag. Fetching the token in parallel, as the other roles do, would subscribe before those are known.

Each role also needs its own drawer. I'm adding three small methods that the grade path can call, probably from GradeCallback or the adapters. Each one makes gradeSpinner visible and hides the items that the role's picker never shows or reopens. After that, the picker sets items per grade. The principal loses nav_g1 and nav_rankcard_publish_scholastic. The KG coordinator and the class teacher lose larger sets. A shared setItemsVisible helper keeps these lists readable. It assumes every id is in the menu, because findItem would otherwise return null.

The class teacher's pending page is the subtle part. onCreate currently calls openPendingPage(getIntent()) unconditionally. For role 2 that would open a page with no grade, and the later menu setup could hide the item the page belongs to. So onCreate skips it when gradeLevel is 2, and the class teacher's menu setup opens the pending page after hiding items. Roles 4 and 20 still open the pending page from onCreate as they do now. I'm limiting the deferral to the class teacher because that is the flow that needs it.

There are other edge cases. GradeCallback defaults to the first grade when no "gradeid" is stored. With an empty grade list, gradeIds.get(0) would throw, so that default must also require a non-empty list. The adapters call the drawer and the fragment manager through unclear short names (C, h, W().p(), o, g). GradeSpinnerAdapter4 also imports a class of unclear name, g0_2. All of these become isDrawerOpen, closeDrawers, getSupportFragmentManager().beginTransaction(), replace, commit and FragmentTransaction. GradeSpinnerAdapter4 also changes its imports: SubjectsFragment replaces ContentFragment, and PublishRankcardFragment is dropped. Reply is probably a base callback with a default failure path, and I should confirm that.

A test should log in as each of the three roles against the fake portal. It should wait until the spinner has an adapter and the expected number of subscriptions exists, then check that the spinner is visible. For the class teacher it should check that the spinner holds her grades with hers selected. It should also check which drawer items are shown or hidden. Finally, picking another grade with the drawer open should replace the page in content_frame.